The session refresh call and the punch upload each build their own JSON POST connection, with the same timeouts, headers and body writing duplicated in both places. We want one shared way to open and send these requests, so the two calls cannot drift apart.

Today SessionRefresh opens an HttpURLConnection to REFRESH_URL itself. It sets 15 second connect and read timeouts, uses POST with JSON Content-Type and Accept headers, and writes the request body as UTF-8. PunchPoster.post does the same thing for PUNCHES_URL and adds a bearer Authorization header. I want one helper in PunchPoster that opens the connection, sets those options, attaches the Authorization header only when a token is non-null, writes the body, and returns the connection. Each caller then reads the status and body and disconnects in its own finally block. Refresh passes a null token because it sends no bearer.

One edge case is a failure while writing the body. That happens before the caller's try block, so its finally never runs. The helper therefore has to disconnect and rethrow on that path. With the move, SessionRefresh no longer needs the URL, OutputStream and StandardCharsets imports. A test should check that refresh requests carry no Authorization header and punch requests still do.